In KhenshinActivity, the overload of setupPaymentHeader that takes a Task names its parameter `payment`. A second overload takes an actual Payment, so the name is misleading and makes the two easy to confuse. The Task parameter should be named for what it is, with no change in behavior.

Today `setupPaymentHeader(Task payment)` reads the image URL, preferring `imageUrl` when it is non-null and non-empty and otherwise falling back to `receiverImage`. It then passes that URL, subject, amount, currency, receiverName and name to the six-argument `setupPaymentHeader`. Right below it sits `setupPaymentHeader(Payment payment)`. With two overloads both using the name `payment`, a reader can easily think the Task version is handling a Payment. I will rename the parameter to `task` and update the comment to say the same. The selection logic and the delegated call stay exactly as they are.

This is part of a wider cleanup that swaps vague or misleading local names for descriptive ones in several files. Java parameter names are not visible to callers, so no call site needs to change. I also keep the method's visibility as it is. A test only needs to confirm that the fallback choice between `imageUrl` and `receiverImage` behaves the same as before.